The date-formatting code in trataData turns Calendar month and weekday values into Portuguese names by comparing them with bare integers such as 0–11 for months and 1–7 for days of the week. A reader has to know that Calendar months start at zero while weekdays start at one for Sunday, and one comment exists only to warn about this. I want these comparisons to read as clearly as the calendar itself, without relying on memorised offsets. The names each method returns, in all three capitalisation styles, must stay exactly the same.

Right now trataData takes calendar.get(Calendar.MONTH) into mesint and switches on it with case labels 0 through 11. There are three such switches: one gives capitalised names ("Janeiro"), one lowercase ("janeiro"), one uppercase ("JANEIRO"). The weekday code takes calendar.get(Calendar.DAY_OF_WEEK) into semanai and runs an if/else chain over 1 through 6, with a final else that yields "Sábado". The logic is correct. The trouble is readability and the risk of an off-by-one slip. A comment above the first month switch explains that MONTH is zero-based, and another above the weekday chain says DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Those comments exist only because the literals say nothing by themselves.

java.util.Calendar already defines named int constants for every month and weekday, JANUARY through DECEMBER and SUNDAY through SATURDAY. They hold exactly the values get() returns. I will use them in the case labels and comparisons. They are compile-time constant ints, so they are legal switch labels, and behaviour stays the same as long as each constant equals the literal it replaces. Calendar.JANUARY is 0, Calendar.DECEMBER is 11, Calendar.SUNDAY is 1 and Calendar.FRIDAY is 6, which matches the current mapping one to one. With the meaning now in the code, both explanatory comments become redundant and I will delete them.

I also thought about changing more than that. One option is to merge the three month switches into a lookup array indexed by mesint and apply toLowerCase or toUpperCase. Another is to use SimpleDateFormat with a pt-BR Locale. Either would cut duplication, but both change behaviour in small ways. An array indexed by MONTH throws on Calendar.UNDECIMBER (12), where a switch just leaves anon untouched. Locale-based formatting depends on the JVM's locale data and its capitalisation and accent rules. The current task is about clarity, not restructuring, so I am keeping the switches and the if/else chain in their current shape and only renaming the values they test.

For edge cases, the weekday chain's final else still catches everything that is not Sunday through Friday, so Saturday keeps going to "Sábado". I am not adding an explicit Calendar.SATURDAY branch, because that would change what happens for unexpected values. The month switches have no default, and I am leaving that as it is. Accented names such as "Março", "março", "MARÇO", "Terça" and "Sábado" must come through untouched, so I need to make sure the edit keeps the file's encoding as it is.

The same cleanup applies elsewhere. A BigDecimal.divide call in another file passes the rounding mode as the bare literal 6. That should become BigDecimal.ROUND_HALF_EVEN, which has the same value. While I am in this class, the rest of it probably deserves a look for other magic Calendar numbers, but I will only change what I can confirm.

A test should fix a Calendar to each of the twelve months and call each of the three month-name methods. It should check the exact strings, including the accented March forms. It should also go through all seven weekdays and confirm Sunday gives "Domingo", Friday gives "Sexta" and Saturday gives "Sábado" through the fallback branch. Running that test before and after the change should give identical output.